The room page that listeners open shows nothing about how the room stands in the running events, so people cannot see that standing while in the room. The activities rank panel should appear on each room's page, once, with everything it needs supplied.

Right now this component interface declares `inject(ActivitiesRankFragment activitiesRank)` next to the other fragment injections such as `LuckyWheelRunningFragment`. Its implementation, `injectActivitiesRank`, sits in the generated component's InjectorImpl section. It fills the four base fields and then the rank fields, with a fresh `GlideLoadCoverUtils` for each fragment. Nothing hosts the fragment on the room page yet. I want `LiveFragment` to put it into its `R.id.activities_rank` container. The rank fragment then becomes a child of the room page, and it is probably reached through the component that `DaggerAppComponent` implements, not this one. So I'm dropping the `inject` declaration and its import from this interface. The same override and the same `injectActivitiesRank` body move into the component implementation, unchanged, so the injected fields stay the same.

In `LiveFragment`, I only add the fragment when `findFragmentById(R.id.activities_rank)` returns null, so recreating the page doesn't stack duplicates. I still need to check that nothing else calls the old `inject` through this interface. A test should open a room page and check that one `ActivitiesRankFragment` sits in that container, built for that room, with its injected fields set.